Calls to StringUtils.isEmpty across the app, including the ball view for Kuai San bets, cast their String argument to Object first. This clutters the code and ties callers to an Object-typed check. Callers should pass strings directly, with the same empty-ball handling as today.

In KuaiSanBallView, each ball string is checked in order. A "|" becomes a visible separator, red for red numbers and blue for blue numbers. An empty string becomes an INVISIBLE cell, so later balls keep their columns. Anything else is drawn as a number. The empty check is written as StringUtils.isEmpty((Object) ball). The cast forces an Object-typed overload and is probably left over from a time when only that form existed. The same pattern appears in many callers, so I am dropping the cast everywhere rather than only here. Without it, each call resolves to whatever string-typed form StringUtils offers.

Behaviour should not move. Here ball.trim() is called before the empty check, so ball is already non-null by that point. I still need to check that the overload now chosen treats "" exactly as the Object one did, and that it treats whitespace-only and null the same way. A test should confirm that an empty entry still hides its cell while keeping its place, and that "|" still shows the red or blue line drawable.